Two problems show up on the audio editing screens. On the speed screen, and on the format, voice, crop and play screens too, tapping the play button crashes the app when the screen opened without an audio file, because no player was ever created. The tap should simply do nothing. Also, when a processed track is saved under a name the user types, the copy exported to public storage does not carry that name. The user should find the exported file under the name they chose.

In MusicSpeedActivity, the ivMusicPlay branch calls mAudioPlayer.isPlaying() with no guard. The comment there says the player exists only after setPlayer, and initData skips setPlayer when audioBean is null. So opening the screen without a track and tapping play dereferences null. The simplest fix is an early break when mAudioPlayer is null. That keeps the button inert. Disabling or hiding it would also work, but that touches layout state, and a guard is the same check the other activities get for the same case. MusicFormat, MusicVoice, MusicCrop and MusicPlay each get the same null check.

In saveMusic, the background step copies savePath to a generated outPath under /myMusic. It then exports savePath publicly, and only after that renames outPath to name + ".mp3". So the public copy is the unnamed processed file. I am moving the export after the rename and pointing it at the named private copy. AudioFileUtil.rename returns a boolean. When it succeeds, I rebuild outPath as the parent directory of outPath plus the new name. When it fails, or the name is empty, the export falls back to the generated outPath, so something is still published. I am assuming rename keeps the file in the same directory, and that should probably be checked. MusicFormatActivity has the same ordering bug with selFormat.getSuffix(), and I am applying the same reordering there. I am also updating the saveMusic header comment to reflect the new order.

A test should check two things. First, tapping play with no audio file loaded does not crash. Second, after saving with a name, the exported public file is named name + ".mp3" (or that name plus the chosen suffix on the format screen), and its content matches the processed output.